Deregistration treats any AppID that merely starts with "http" as a URL and fetches a facet list from it, including plain http:// addresses and odd strings such as "httpfoo". Per the UAF AppID rules, only https:// URLs should be fetched; any other AppID must exactly match the facet ID.

In `DeregistrationOperation`, the AppID branch first handles one case that sends an ASM GetInfo request (probably the empty AppID). Any AppID whose prefix is "http" then goes to `HttpTask.requestGet`, and everything else must equal `facetID` or the operation fails with `onError(7, "")`. The prefix test is too loose. It lets an http:// AppID, or any string that just begins with those four letters, be fetched as a facet list when it should be compared against the facet ID. I tighten the check to the literal "https://" prefix rather than parsing the URL, because the rest of the flow stays as it is. Non-https AppIDs now fall through to the existing equality check, and I reword its comment to say "any other AppID".

`startsWith` is case-sensitive, so "HTTPS://..." goes to the equality branch. I think that is acceptable for now but worth noting. The registration and authentication operations probably use the same check and still need a look. Tests should pin down four cases. An "https://..." AppID triggers the GET. An "http://..." AppID that differs from the facet ID yields error 7. An http:// AppID equal to the facet ID passes. A string like "httpx" is compared rather than fetched.